The mod now registers items, including its guns, and projectile entity types, and it builds its own creative tab. The host that stands in for Forge on a client only fires registration for sound events, so none of those items or entities ever get registered, and nothing asks the mod for its creative tabs. The host should register and print items and entity types alongside sounds. It should also collect whatever creative tabs the mod supplies and report each one's name, display name, item count and icon.

Today ModHost's REGISTRIES holds only ForgeRegistries.SOUND_EVENTS. start() posts one RegisterEvent per entry, then FMLCommonSetupEvent and FMLClientSetupEvent, and the print step lists up to five keys per registry plus the last one. The mod's ITEMS deferred register and the new ModEntities.ENTITIES are therefore never filled. The mod also builds a creative tab and hands it over through CreativeModeTabEvent.Register, but the host never posts that event. I'll put ITEMS and ENTITY_TYPES into REGISTRIES ahead of SOUND_EVENTS so the existing loop registers them, with no second code path.

I'll post the tab event right after the registry loop and before the setup events, because Forge does tab registration once registries are populated. I'll keep the returned map in a static field. I'm taking the tabs from the event instead of reading ModItems.MOD_ITEMS directly. That way the host only learns about tabs the way a real client does, and a tab the mod forgets to hand over simply doesn't show up. Contents are filled only when buildContents runs, and the comment on MOD_ITEMS says the entry list is read then. So I'll call buildContents(FeatureFlagSet.of(), false) during printing, after every item exists. The icon lambda captures gun_thompson, so its RegistryObject must already be resolved by then, and posting after the registries ensures that. I map the icon stack to an item through m_41720_, whose name is unclear but which looks like the item accessor. Then I print its registry key.

An empty feature-flag set might filter out flagged items. That probably doesn't matter here, but it is worth a check. A test should pin the new registry contents: the three projectile entity keys, and the item count under bf. It should also pin that exactly one tab arrives, with a non-empty item list and the Thompson as its icon. The sound-count assertion now expects 522.